The lorsa-fen success dialog is hard to read and out of step with the rest of the app. Its route spec declares its twelve arguments with the builder's old argument method. Its two avatar loads, one for the other user and one for the signed-in user, go through an image request chain whose steps have one-letter names. Other screens, such as the party user dialog and the left text chat row, are moving to the readable request calls. This dialog should do the same, so the calls read clearly. Both avatars must still load circle-cropped into the same views, and the route must keep the same arguments.

Today createArgumentSpec builds a ModalRouteBuilder for LorsaFenDialog and declares twelve arguments with putArgument, from "title" through "another_user_name". It then returns them under the name "lorsaFenSuccess". In the view setup, e.f.a.v.j.y1(this) starts an image request. That request calls v with a URL, then e, then N with the target ImageView. It does this once for anotherUserAvatarUrl into anotherUserAvatar, and once for the signed-in user's avatarUrl into myUserAvatar. The chain works, but nobody reading it can tell that v loads a source, e applies a circle crop and N sets the target without tracing into the request class.

The other call sites are being rewritten into the readable form: load(...).circleCrop().into(...). PartyUserDialog and LeftTextItemModelBase both change to it. So I read v, e and N here as exactly those three steps, and I rewrite this dialog the same way. The route builder's argument method becomes withArgument. I keep the argument names, their types, the order and the route name unchanged, because callers probably pass values under those keys. I could wrap the avatar loading in a local helper, but the other sites call the chain directly, so matching them keeps things consistent. The y1 entry point keeps its current name. It is unclear, but renaming it is outside this task.

One edge case matters. When no profile is signed in, LoginManager.instance.getUserProfile() returns null, and myAvatarUrl becomes null. That null still goes straight into load, just as it went into v before. Whatever the request does with a null source today, it should keep doing, and I am not adding a guard. The lorsaFenTips text, built with getString and the other user's name, stays as it is.

Every other putArgument caller on ModalRouteBuilder, and every other use of the one-letter request methods, has to move along with this. That still needs a look across the project, so that nothing is left calling names that may no longer exist. For tests, I want to pin down that the spec still registers all twelve arguments with their types under "lorsaFenSuccess". I also want to check that both avatar views get a circle-cropped load, including when no user is signed in.